When a user hides two posts in quick succession on the happening feed, the wrong post can disappear, or one hidden post stays visible. The post the server confirms as hidden should be the one removed from the list, whatever the order or timing of requests.

Today HappeningFragment keeps a single field, pendingHidePostId, which onHidePost overwrites on every request. The HidePostSuccess handler then removes whatever id sits there when the event arrives. HidePostSuccess carries no payload, so the handler has no other way to know which post succeeded. If a second hide starts before the first job's success comes back, both success events remove the second id, and the first post stays on screen. A failed first request combined with a later one can also remove the wrong post.

I could keep a queue or set of pending ids in the fragment. But that still has to guess the order of completion, and jobs may finish out of order. The job already knows its postId, so I'll give HidePostSuccess a postId field and have HidePostJob post it. The handler then removes event.postId, and the pending field goes away. The javadoc on HidePostFailed and the comment in HidePostJob that say the success event carries no data also need updating. A test should fire two hides whose successes return in reverse order and check that each post is removed.